The local counter in CombustibleProcedureProcedure is called `armPic`. Nothing about that name says what it holds. It counts how many worn armor pieces carry COMBUSTIBLE, and that count decides how long the attacker is set on fire. Anyone reading or changing the fire-duration logic first has to work that out from the four slot checks. The variable should have a descriptive name so the procedure reads clearly. That matches the clearer names going into the sibling enchantment procedures. Behaviour must stay exactly as it is.

The procedure returns early when either entity is null. It works only when `world.m_5776_()` is false. It zeroes a double and adds one for each of the FEET, LEGS, CHEST and HEAD slots whose stack has a non-zero COMBUSTIBLE level, so the value ends between 0 and 4. The source entity gets `m_20254_` only when the wearer's `m_6060_()` is true and the source's `m_6060_()` and `m_5825_()` are both false. The value passed is 0 for zero pieces and the count plus one otherwise. The only problem is readability. `armPic` is an unclear abbreviation, and the comments have to explain it. I'm renaming it to `combustiblePieces`, which follows the `blessedPieces` naming being used in the Blessed procedure, so the two armor-counting procedures read alike.

I could also fold the four near-identical slot checks into a loop or helper, or switch the counter from double to int. Either would touch the logic, though, and I want no room for a behaviour change. The double type, the `(int)` cast and the ternary stay as they are, and only the identifier changes. The existing comments spell out the 0..4 range and the mapping of one piece to 2 and four pieces to 5. I'll rewrap the range comment so it refers to the new name, since a comment that keeps the old name would mislead the next reader.

Edge cases are unchanged. A non-living entity yields `ItemStack.f_41583_` for every slot and so counts 0, which passes 0 to `m_20254_`. Nothing outside the method uses the variable, so no other code in this class needs updating. A test should still pin the mapping: no combustible pieces gives 0, one gives 2 and four give 5. It should also check that nothing happens when the source is already burning, when the source has `m_5825_()` true, or when the wearer is not burning.